Navigation helpers currently reach into AuthNavigationFragment's internals: its `arguments` bundle and a delegated `functionName` property set through `$$delegatedProperties`. The fragment is being moved onto the newer fragment base. The helpers should keep opening the auth dialog with the chosen tab and user name, using the fragment's public surface.

Right now NavigationHelper builds an AuthNavigationFragment, takes its `arguments` bundle, and stores the tab under "nav_bar_tab_selection_after_auth". It then writes the name by calling `setValue` on `functionName` with `$$delegatedProperties[0]`. That reaches into the property delegate's plumbing. The fragment is moving to `FragmentPlatform<AccountRecoveryDialog>`, where the bundle is `extras`. The name becomes a public nullable `userName` backed by `BundleDelegates.StringValue(extras)`. So the old field names no longer line up. I'll read the tab bundle from `extras` and call `setUserName`, which is simpler than keeping the delegate call or writing the name straight into the bundle.

Some behaviour stays as it is. The tab is still stored even when it is null, and the non-null check on the bundle still throws if it is missing. The default path passes null, and the property type now allows that. Other callers of the old members probably need a look. A test should check that the tab reaches SignInFlow and LoginPresenter and the name reaches LoginPresenter, including the case where both are null.